When a screen is opened through LiveNavigator from a context that is not an Activity, such as an application context or a service, the launch fails or misbehaves because the new-task flag is lost. The navigation should work from any context while still clearing the activities above the target.

In two places in LiveNavigator, the code first adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Right after that it calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the new-task flag just added is wiped out, along with any other flags set earlier on the intent. For a non-Activity context, startActivity then has no FLAG_ACTIVITY_NEW_TASK, which Android probably rejects or handles badly. The fix is to use addFlags for CLEAR_TOP so it is OR-ed with whatever is already set.

Moving the CLEAR_TOP call ahead of the conditional would also work, but it would still wipe any flags set earlier in building the intent, so addFlags is the cleaner choice. Both call sites share this pattern and both need the same fix. A test should launch from a non-Activity context and check that the intent carries both NEW_TASK and CLEAR_TOP. From an Activity context, it should check that only CLEAR_TOP is added.